The app launcher test is meant to boot the app the way a new user would and walk through the screens it opens in turn. On a first run, though, the app stops at the introduction pager. Nothing there starts another activity until the user pages to the end and taps the start button, so the walk halts on the intro and never reaches the main screen. The launcher should get past the first-run intro the way a person would. It should also render at a fixed phone-sized screen, so that what it captures is predictable.

Today the launcher starts an activity, then loops for up to six hops. On each hop it calls settle(), which polls the application shadow's getNextStartedActivity() and sleeps between polls until something is started. If nothing comes, or the intent has no component, the loop breaks. The introduction screen is a ViewPager whose last page holds a start button (R.id.intro_start_button), and it starts nothing by itself. So settle() returns null there and the walk ends on the intro.

My plan is to add a fallback for when settle() gives nothing. I walk the current activity's decor view recursively to find a ViewPager, and I check that it has an adapter. I jump to the last item without smooth scrolling and idle the main looper so the page lays out. Then I look up the start button, and I only click it if it is present and isShown(), because other pages may inflate the same layout with the button hidden. After the click I call settle() again to collect the started intent. I search by type rather than by the pager's id so the helper doesn't rely on a particular layout. The existing loop stays as it is: it still stops on null, and it still destroys the previous activity if it is finishing. A screen with no pager, or with no visible button, still ends the walk cleanly.

I also want a fixed screen size through @Config(qualifiers = "w360dp-h720dp"). That keeps the pager measuring sensibly and makes the rendered output repeatable. A check worth keeping matches the separate startup test: on a first run the walk should pass the intro and reach MainActivity. It should also print that it tapped the start button.